In the forgotten-password screen, the observer of the forgotten-password response is tied to the hosting activity's lifecycle, not the fragment's view. It keeps running after the view goes away, and duplicates can pile up when the view is recreated. It should follow the fragment's view lifecycle.

Right now `ForgottenPasswordMainFragment` casts `view.context` to `LifecycleOwner` and observes `userViewModel.forgottenPasswordResponseMutableData` with it. That context is probably the activity, so the observation lasts as long as the activity. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and another one is added. Responses can then be handled more than once or against a dead view, and reading the email field after the view is gone is risky. The fix is to pass `viewLifecycleOwner` as the owner. The fragment's own lifecycle would be the wrong choice, because it outlives its view. I keep the `.let` shape and the callback logic as they are, and I reword the comment so it no longer says the context is used.

The callback's handling stays the same. A non-null first value means success, otherwise a non-null second value is shown as feedback, and both null does nothing. A test should pin down that after the view is destroyed and recreated, one posted response triggers exactly one handling. It should also check that nothing runs after the view is destroyed.